The watch's tweet list has two problems. Live updates are not picked up reliably. When a changed timeline data item arrives, its parsing runs on the UI thread, and because loading the item's image assets blocks, the screen stalls. The list should receive data changes whenever the Wearable client is connected, and incoming updates should be handled without freezing the UI.

Right now `TweetListActivity` calls `Wearable.DataApi.addListener` during creation, right after reading `EXTRA_RESOURCE`. At that point the `GoogleApiClient` is probably not connected yet. The comment also says the listener is removed again in onStop, so once the activity stops and restarts, nothing registers it again. `onConnected` is the natural place for it: the client is guaranteed to be connected there, it runs again after each reconnect, and it already does the initial `getDataItems` fetch. So I register the listener in `onConnected`, just before that fetch. That pairs it with the removal in onStop. Registering again on a later connect should be harmless because onStop has removed the previous one, though that is worth checking.

In `onDataChanged`, a matching `TYPE_CHANGED` event currently calls `parseDataItem` directly. Loading its assets blocks, so I move that call into an `AsyncTask` and pass it the `DataItem`. I need to check that `parseDataItem` touches views only through a hop back to the UI thread, because it will now run on a worker thread. I also need to check how it loads assets: if it uses blocking waits, those are fine off the main thread. A test should confirm that an update arriving after the client connects is parsed and reaches the list.